Feed sorting is moving to a shared sorting model that splits a main sorting from an optional time sub-sorting, and pages are now keyed by a feed token. The "load more posts" response handlers still advance the paginator with the old sorting and page key, so pagination falls out of step.

This consumer takes a GetPostsResponse for the sorting fixed at construction and advances the paginator once. Right now it reaches the paginator through an unclearly named static accessor on GetMorePostsImpl, passes the whole old feature-level FeedSorting, and reads the key with getPageKey(). GetMorePostsImpl now exposes paginator as internal and takes a main sorting plus a nullable sub-sorting, and the response carries feedToken. So I read impl.paginator directly and call incPage with sorting.mainSorting, sorting.subSorting and response.feedToken. I keep the sorting captured at construction rather than reading a current one, so a response that arrives after the user switches sorting still advances the right entry.

The sibling consumers (2, 4 and PostsConsumer) need the same change so every path agrees on the key. The sub-sorting can be null when time filters are off, so I pass it through unchanged. Paginator's incPage signature probably needs a look too. A test should check that one response advances the page for exactly that main/sub pair, with the response's feedToken.